Several test classes that extend GameTestBase carry their own private copies of the same helpers. One moves the main looper clock forward and waits for a posted request to reach the stub server. The other builds a UnionCallBack that records "ok" or the failure message. These copies drift apart and have to be written again for every new test. The helpers should live in one shared place that every game test can use.

Right now IHeartBeatTest has a package-private static advance(int seconds), and HeartBeatActionTest has a private one that does the same thing. Each one idles the main looper for the given seconds with shadowOf(Looper.getMainLooper()).idleFor, sleeps 300 ms so a request posted along the way can reach the server, and then calls idle(). LogicActionInitTest has its own private record(List<String>), which returns a UnionCallBack<Object> that adds "ok" on success or msg on failure. Since all three already extend GameTestBase, the natural fix is to move these helpers into the base class as protected static methods and delete the copies. I'll make record generic, as record<T>, so callbacks typed for something other than Object can use it too. An InterruptedException during the sleep still becomes an AssertionError.

In the base class I add a java.util.List import and switch lastResult's fully qualified java.util.List to the short form. The subclasses lose their now-unused Looper, Duration, shadowOf and UnionCallBack imports. Other tests probably carry similar private copies that would clash with or hide the shared versions, so they still need a look. The existing tests should behave exactly as before, for example advance(540) leaving zero beat hits where IHeartBeatTest expects none.